Each activity names its log tag field with its own numbered suffix. RecordRiderFeedActivity uses TAG3, HomeVerificationActivity uses TAG4, CheckInDetailsActivity uses TAG13, DriverListActivity uses TAG14, and there are others. The numbers mean nothing, so a reader has to look up which constant a class uses before adding a log call, and copying a logging line between screens breaks the build. I'd like every activity to use one plain, consistent tag field name. The strings written to the file log and debug log must stay exactly the same, so existing log filtering keeps working.

Today RecordRiderFeedActivity declares a public static String TAG3 holding "RecordRiderFeedActivity". Every FileLogger.logToFileOnly and DebugLog.log call in the class passes TAG3 as its first argument. That covers the captured-image click handler, the save-feedback request and its callbacks, updateCapturedImageView, validation, showProgress, goToRiderFeed, the image upload path and onCheckedChanged. Sibling activities follow the same pattern with different suffixes: TAG4 in HomeVerificationActivity, TAG13 in CheckInDetailsActivity, TAG14 in DriverListActivity. The suffix looks like a leftover counter, and it ties each logging line to one class's spelling.

The fix is a plain rename to TAG in each class, with every use updated. The value of the string does not change. Here it stays the literal "RecordRiderFeedActivity", and elsewhere it stays getSimpleName(), so the log output is byte-for-byte identical. I also keep each declaration's modifiers as they are. RecordRiderFeedActivity stays public static, HomeVerificationActivity stays a public instance field, and the other two stay private static final. Tightening visibility or turning the literal into getSimpleName() is tempting, but it widens the change past a rename. It could also break any outside reader of the public fields, which I would have to look for first.

I could instead put a single TAG in BaseActivity, computed from getClass(). Every activity extends BaseActivity, so that is an option. But a static field can't use getClass(), and an instance field would behave differently inside the static updateCapturedImageView path that this class relies on. Keeping one field per class avoids that. One thing to check is whether BaseActivity or another ancestor already declares a field named TAG. If it does, the new field would hide it, and that needs a conscious decision. It should still compile, because each subclass's own declaration wins inside that class.

The main hazard is a missed reference. Any leftover TAG3 becomes a compile error, which is easy to catch. The quieter risk is outside code that reads RecordRiderFeedActivity.TAG3 or a HomeVerificationActivity instance's TAG4. I'll search the project for every numbered TAG identifier before finishing, including the files that change in step but aren't covered above. I also need to watch for a local variable or parameter called TAG that would shadow the field within a method. None appears in the methods I touch, but I'll confirm with the compiler.

Everything else has to change in step: each activity that uses a numbered tag gets the same treatment, so the naming is actually uniform rather than half done. Comments that mention the tag by name would need updating too. The comments I'm reading talk about behaviour, not the constant, so probably nothing needs to change there.

There is no behaviour to test beyond "still builds and logs the same". A useful check is a small assertion that RecordRiderFeedActivity.TAG equals "RecordRiderFeedActivity" and that the getSimpleName-based tags resolve to their class names. That pins down that the log strings did not drift. A grep-style lint for a TAG followed by digits would stop the pattern from coming back.